A hot desk reservation message has no way to say which client created or sent it. It carries the time range, user id, user email, hot desk id, check-in status and reservation reason, but nothing that ties the reservation to a client. Reservations need to carry an optional client identifier as a plain string in field 7, so the far side can attribute them and we can read the value back when parsing. Existing messages without it must still parse, with the value defaulting to an empty string, and the current fields must behave exactly as they do today.

Today `HotDeskReservation` is a lite protobuf message with six fields. `timeRange_` is field 1, `userId_` and `userEmail_` are fields 2 and 3, and `hotDeskId_`, `checkInStatus_` and `reservationReason_` are fields 4 to 6, with `bitField0_` tracking presence for some of them. The `BUILD_MESSAGE_INFO` branch of `dynamicMethod` lists those field names in an object array and pairs it with an encoded schema string. Both describe six fields, so any client id on the wire is dropped as unknown, and there is no accessor for it.

I want field 7 to be a plain string that defaults to "". Empty means unset, the same way `userId_` and `userEmail_` appear to be handled. I don't see a caller that needs to tell "absent" apart from "empty". Adding a presence bit would mean touching `bitField0_` and the presence logic for no gain. I'll add a `CLIENT_ID_FIELD_NUMBER` constant and a public `getClientId()`. The setter on the message stays private, and `Builder.setClientId` calls `copyOnWrite()` first, so built instances stay immutable. A null value throws through `value.getClass()` in the message's setter, after `copyOnWrite()` has already run. I'm skipping a `ByteString` setter because nothing needs one yet.

The fragile part is the message info. `clientId_` has to be appended to the objects array in field-number order. The schema string's field count, field range and the new entry all have to agree with that array, or parsing fails at runtime instead of at compile time. The `HotDeskEvent` user id field is being added the same way, so the two should stay consistent. Code that builds reservations still needs a look to decide where the client id comes from.

A test should build a reservation with a client id, serialize it, parse it back and get the same value. It should also check that parsing bytes without field 7 gives "" and leaves fields 1 to 6 unchanged, and that passing null to the builder throws.